Retrofit service methods declared in Kotlin to return Unit get no body converter from our converter factory, because it matches a project-local VoidResult type instead of Kotlin's own Unit. Such calls fall through to later factories. Unit responses should be handled the same way Void ones are: the body is closed and the Kotlin Unit value is returned.

Right now `responseBodyConverter` returns `VoidResponseConverter` for `Void.class`. When `kotlinSupportEnabled` is set, it compares the type against `VoidResult.class` and returns `UnitResponseConverter`, which closes the body and yields `VoidResult.INSTANCE`. A Kotlin method whose return type is `kotlin.Unit` never equals `VoidResult`, so the factory returns null and leaves the type to whatever comes next. The comment about catching `NoClassDefFoundError` and clearing the flag also only makes sense if the referenced class belongs to the Kotlin runtime, which may be missing at run time. A project class would not be.

I'll import `kotlin.Unit`, compare against `Unit.class`, and make `UnitResponseConverter` a `Converter<BaseBody, Unit>` that returns `Unit.INSTANCE`. I keep the try/catch and the flag, because the class is resolved at the comparison, so the guard still covers builds without the Kotlin runtime. The lambdas, continuations and runnables elsewhere that return `VoidResult.INSTANCE` also need to return `Unit`, so the values agree across Kotlin interop. A test should check that a `Unit` response type gets `UnitResponseConverter` and that the body is closed. It should also check that `Void` still maps to `VoidResponseConverter`, and that other types get null.